The crop dialog and its background tasks carry each crop's loaded bitmap and encoded output in a class called PhotoPicker. That name suggests the picker screen itself, so readers of the crop code keep mistaking what the object is. The static accessor getOwner returns the dialog's host, not an owner, and its call site adds a redundant cast. The code should read plainly with no change in behaviour.

Today the confirm listener builds a fresh PhotoPicker for each confirm and passes it to EncodeTask and FailureTask through TaskRunner. EncodeTask stores FileUtil.encode's output in its encoded field. LoadRotatedBitmapTask fills bitmap, and ShowBitmapTask reads it back. The class only holds a bitmap and an encoded string, and its own doc comment already calls it one crop's result. So I'm renaming the type to CropResult, and the fields and constructor parameters to cropResult. Some of those parameters are still called loader even though the field is picker. A rename is the right step here rather than moving the data onto CropDialog, because each confirm needs its own holder and a shared field on the dialog would change that.

In CropDialog, getOwner(_this) becomes getHost(dialog), which matches what it returns. CancelClickListener can then drop the WindowHost cast, since the method already returns WindowHost. Every import of app.ui.common.PhotoPicker has to follow the rename, and I still need to search for other users of it and of getOwner. Nothing should behave differently, so the existing flow is the check: confirm still encodes into a new holder, and cancel still closes through the host.